Many state fields in GameCanvas have names that hide or misstate their purpose. The pause menu's entries sit in cells2, the round clock in bonusTime, and the right-answer count in leftCount. Tests and readers have to guess what each one holds. The fields should be renamed after what they actually track, and every reference, including the pause test, should follow the new names so the code reads plainly.

In PauseTest the pause flow already checks the right things. The menu shows items 39, 104 and 40, returnStage is 6, the clock stays frozen while paused, and Restart zeroes the right-answer tally before the level intro. The problem is only in the names it reads. cells2 is really the list of pause-menu entries, bonusTime is the elapsed round time that gets checked against the time-out, and leftCount is the count of correct answers, paired with lossCount for wrong ones. I'm renaming these to menuItems, roundTime and correctCount, in step with the wider GameCanvas rename (wrongCount, stageTime, medalCounts and others). I'm not adding accessor methods, because the tests poke these public statics directly.

Since these are plain public static fields, every reader and writer has to change together. That means GameCanvas itself, ResultsTest, LevelsTest and TrainingTest, and any reflective Phone.call targets that touch them still need a look. The test's meaning must stay exactly as it is. It should still assert that the round time doesn't advance during the 300 ms sleep and that Restart resets correctCount from 3 to 0.